In CustomFontPagerTitleStrip, the cached Typeface field is called `type`. That name says nothing about what it holds, and it reads like a keyword or a type name. It should get a clearer name, with no change in behaviour. This matches the naming cleanups going on elsewhere in the app.

The strip loads Raleway-Bold from assets once, at construction, and keeps it in a private property named `type`. On each layout pass it walks its children, and for every TextView it applies that typeface, sets the text to white and sets the size to 14sp. Nothing is broken. The only problem is that `type` is vague and easy to misread as something to do with Kotlin types. Renaming it to `titleTypeface` says what the value is for.

Because the property is private, the rename stays inside this class. The only other place that uses it is the loop over `children`, so the declaration and that one assignment change together. I am leaving the initializer alone, and also the asset path and the point where the font loads, so the typeface is still created once per strip. There is no logic to test. A build that compiles and a title strip that still shows in Raleway Bold, white, at 14sp confirm the rename.